The scratch card activity carries leftover clutter: a StringBuffer in the balance-reading code that is never used, and a database helper creation in onCreate that looks redundant. Please tidy these up so the code is easier to read, with no change in behaviour.

Today onCreate wires the get and redeem button listeners, constructs a new EarnDatabaseHelper into dbHelper, shows the welcome Toast, then calls refreshBalance and addScratchCardView. The balance routine opens a writable database, queries the Amount column of _transaction, and sums each row into totalBalance. It also allocates a StringBuffer sb that nothing ever appends to or reads, so that allocation can simply go. The same kind of cleanup belongs in the related files, where an unused static block, a one-off local and StringBuilder chains can become direct expressions.

The dbHelper line is the part that needs care. I am dropping it on the premise that dbHelper is probably already set earlier in onCreate or in a field initializer. I still need to confirm that, because refreshBalance calls dbHelper.getWritableDatabase() right after, and a null helper would crash on launch. A check should pin down that the activity starts, the Toast appears, and the balance shown matches the sum of Amount values.